The CATE_PROPERTY data-access class extends greenDAO's AbstractDao without type arguments. Every entity and key is handled as a plain Object, so code that loads, inserts or looks up category properties gets no compile-time checking and has to cast results by hand. Unchecked warnings pile up, and passing the wrong entity type is only caught at runtime. The DAO should be typed for CateProperty entities with Long keys, like the other DAOs being brought in line at the same time. Existing behaviour, including the Robust hotfix redirect hooks, must keep working exactly as before.

Right now CatePropertyDao extends the raw AbstractDao. Its overrides accept and return Object: bindValues for both DatabaseStatement and SQLiteStatement, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. Each body begins with one or two PatchProxy.proxy checks. If the dispatcher reports isSupported, the method returns proxyResult.result directly. Otherwise it casts o to CateProperty and does the real work. The typing is lost at the class declaration, and everything downstream inherits that.

The fix is to declare the class as AbstractDao<CateProperty, Long>. The entity is CateProperty. Long fits as the key because the second readKey hook already asks for Long.class, and updateKeyAfterInsert and getKey ask for Long.class too. Once the supertype is parameterised, each override has to match T and K. The parameters become CateProperty, readKey returns Long, readEntity returns CateProperty, and updateKeyAfterInsert and getKey return Long. hasKey keeps returning boolean. The places that return proxyResult.result now need explicit casts to Long or CateProperty, since result is still an Object.

I could also rewrite the PatchProxy calls so their Class arrays say CateProperty.class instead of Object.class, or drop the first, untyped hook. I will do neither. Those arrays and the numeric ids such as 22699 or 22701 are what a loaded hotfix is matched against. Changing them would quietly break any redirect written for the untyped signature. The class's own comment says the two checks exist so a hotfix can target either signature, so both stay exactly as they are. The existing (CateProperty) o casts inside the bodies become redundant. They are harmless and leaving them keeps the change small. The compiler will generate bridge methods with the erased Object signatures, so greenDAO's internal calls still reach these overrides.

For edge cases: a null from the dispatcher casts cleanly to Long or CateProperty. If a hotfix returns an object of the wrong type, the mismatch now surfaces as a ClassCastException at the return site instead of further along. That is acceptable and easier to diagnose. Whether AbstractDao declares these methods as protected or public still needs a look. Widening to public is allowed either way, so the existing public modifiers stay valid.

The same treatment is going to CityInfoDao (Long key), CateServiceDao (Void key, since that table has no key column) and CateExtDao (String key), and the other DAOs should follow. Callers also need a look. Wherever code casts results from this DAO's load or query methods, the casts become redundant and can be dropped. Any call site that passes something other than a CateProperty will now fail to compile, and that is exactly the point. The DaoSession, or whatever hands out these DAOs, probably exposes them with raw types, so its accessor signatures should be checked and tightened too.

A test should pin down a few things. The project compiles without unchecked warnings from this DAO. An insert-then-load round trip returns a CateProperty with the same field values. updateKeyAfterInsert assigns the row id and returns it as a Long, and getKey and readKey agree with it. With a redirect active on the first, Object-typed hook, the value it returns comes back through the typed method unchanged, which shows the hook ids and descriptors still match.